The quote model's change fields now have shorter names (net change is `netChg`). The list refresh task still reads the old `netChange` name when it restyles the underlying's change labels, so the code no longer builds. It needs to use the new name without changing what the labels show.

For case 5, `ListRefreshTask` casts its target to `OptionsFragment` and its value to `Quote2`. It then calls `setPriceText` on `lblUdrlyNetChg` and `lblUdrlyPctChg` with `ViewStyle.UpDownNoChg` and the quote's net change. The fragment posts this task through `MarketUtils.postToUi(new ListRefreshTask(this, aQuote, 5))` when it is not in popup mode. The same quote fields are being renamed across the project: `netChange` becomes `netChg`, `pctChange` becomes `pctChg`, and the open/high/low flags become `flagOpen`, `flagHigh` and `flagLow`. This file still refers to `quote.netChange` and fails to compile.

The fix is only a field-name update here. The task must keep matching the popup branch in `OptionsFragment`, which now passes `aQuote.netChg` to the same two calls, so both paths style the labels the same way. The percent label is styled from the net change, not `pctChg`. That may deserve a separate look, but this rename leaves it as it is. Other references to the old field names probably still need a project-wide search. A test should check that case 5 styles both labels from the quote's `netChg` value, and that the result matches the popup path.